The agent application screen no longer builds. Several shared pieces it depends on have changed shape: the request data holder, the request wrapper, the image loading helper, the spinner adapters and the sort item bean. The activity still talks to them in the old way. I want it brought in line with those shared classes so the project compiles again. The screen should behave exactly as before: the agent level list with 区镇代理 preselected, the province, city and district address pickers, the ID photo preview, and the AgentReg submission.

At present `getShopReg` builds a `BaseRequestBean<Any>` and creates `BaseData<Any>()` with a type argument. It also assigns `baseBean.DataList` with a capital D. The agent level popup calls `sortBeanAdapter.setRecyclerView(...)` and sets `sortBean.selected = true` for the 区镇代理 entry. The three address lookups pass `it.data as MutableList<Any?>` to `spinnerAdapter.setDatas`. After the photo picker returns, the activity calls the top-level form `loadImageNoneCache(img_application_proxy_id, imgPath1, false)`. None of these match the shared code any more.

The cause is upstream. `BaseData` probably no longer takes a type parameter. The request bean now exposes a lower-case `dataList` property. The spinner adapters probably expose `recyclerView` as a Kotlin property, not a Java-style setter. The sort bean's flag is a boolean property named `isSelected`. The image helper is an extension on the image view. The address spinner adapter appears to be typed to `AddressBean` now, so a list of `Any?` is no longer accepted. The other screens that use these pieces are being updated the same way, using property assignment for `recyclerView`, `selectPosition` and `isSelected`, and receiver-style `loadImage`. I will follow that pattern here rather than add compatibility shims to the shared classes. Shims would keep two call styles alive for the same operation.

For the address lists, the obvious fix is to cast to `MutableList<AddressBean>` and import `AddressBean`. That needs care. The cast is unchecked because of type erasure, and the comment already says so: it passes as long as `data` is any list at all. If the server or the converter hands back elements that are not `AddressBean` instances, the failure now shows up later, when the adapter reads an element, instead of at the cast. The old cast to `Any?` had the same weakness, so behaviour does not get worse. Still, I should check which element type the three address calls actually deserialize into before relying on it. Converting the response into typed beans would be the cleaner fix, but that is a bigger change than this compile repair.

The other conversions are mechanical. The `sortBean` switch keeps the same codes and names: S4 and 区镇代理 for case 3. Only the flag assignment changes form. The `first()` call on the photo result still throws on an empty list, as the existing comment notes. I am leaving that alone because it is outside this change.

Besides the import, I need to confirm that `getJson()` still returns something assignable to `dataList`. I also need to confirm that `getPersonalSign` accepts the bean unchanged and that `BaseData()` has a no-argument constructor. Other callers of the same helpers probably need the same treatment, and those are handled alongside.

A check should pin down the following. The activity compiles. The agent level popup opens with 区镇代理 marked as selected. Each of the three address requests fills the spinner and shows the dropdown under `lin_application_proxy_address`, and tapping an entry still fills in the address fields. After a single photo is picked, the ID image view shows it without caching. The AgentReg request is still built with the signed bean and the same JSON payload.